The OCR recognize call only gets tested on a blank 30×20 image. That proves it returns dimensions and an empty string, but not that it reads any text. I want the test to use an image with real printed words. It should check that recognize returns the words and the right size, and that the stored sidecar .txt file holds the same text. The start command should also show what recognize returns for shared files.

Right now OcrModuleTest draws an empty BufferedImage with ImageIO and shares it through ShareModuleTest. It then expects "{text=, width=30, height=20}" and only asserts that a ".txt" file exists next to the stored image. An empty result can't tell working recognition apart from a stub that always returns "". The sidecar check can't tell correct content from an empty file either. Generating text with java.awt drawing is the tempting route, since the code already uses BufferedImage. But font rendering differs between machines and would make the OCR output flaky. Instead I'll ship a fixed test resource, words.png, that reads "Printed words here" at 340×60. I'll copy it in with Files.copy from getResourceAsStream, which also removes the AWT and ImageIO imports. Then I'll assert the exact map string and read the sidecar back with Files.readAllBytes to compare its text exactly.

The other checks stay as they are: lookup by stored file name returns the same map, and "missing.png" gives false. The resource file has to be added next to the test class so getResourceAsStream can find it. Separately, ShareStart prints recognize's result for each file in takePending's "files" list. That makes the start command show the OCR output, and it skips the loop when nothing is pending.